The user service contract has nullability the wrong way round. Callers holding optional form values (email, username, passwords, a barcode text, a purchase-type filter) must unwrap or invent values before calling, while callers of the SSO links result must handle a null list that means nothing useful. The contract should accept these optional inputs as they are and always hand back a real list of linked account sources.

Today `UserService` takes non-null strings for `updateUser`, `checkPassword`, `updateUserPassword` and `getReferralQRCodeBase64`, and a non-null `Transaction.Purchase.Type` for `getTransactions`. But `getSSOLinks` returns `Completed<List<AccountSource>?>`, so a success can carry null as well as an empty list. That is backwards for how callers use it. Form fields and filters are naturally optional, and a null list on success just forces null checks everywhere. I am making the inputs nullable and the SSO list non-null. I am not adding overloads or default values, because that would leave two ways to call each method.

This goes along with the wider cleanup. `PurchaseRepo.purchase` is dropping its doubly nullable `Flow<Completed<PurchaseTracker?>?>`, and `UserRepoImpl.getTransactions` is switching to forward a nullable `purchaseType`. Every `UserService` implementation and test fake has to follow the new signatures. The real service then has to decide what a null argument means: probably omitting the field for updates, and no type filter for transactions. For SSO, an absent list should probably become an empty list rather than a failure. Tests should pin down that a successful `getSSOLinks` never yields null, and that a null `purchaseType` reaches the service unchanged.